Extensions can look at a vertex today, but they cannot change one. The vertex interface is read-only. It exposes bounds, label bounds in the current language only, the symbol and the type. Extensions that lay out or edit models need more. They need to move and resize vertices and to set label bounds for any language. They need to know which languages a label has been placed in, walk a vertex's incoming and outgoing edges, read and set drawing order, copy another vertex's size, and persist the result. The store's vertex should support all of this so such extensions can work against it.

Right now the store's Vertex only reads. It has getBounds returning a defensive copy, getLabelBounds looking up labelBounds by the current language's ID (and falling back to a strip of LABEL_HEIGHT under the symbol), getSymbol and getType. It already has a zOrder field and a transient model link, but nothing exposes zOrder. There is also no way to construct a vertex from code other than the no-argument path the loader uses. The extension interface MTCompleteVertex is gaining setters, per-language label access, edge navigation, z-order, copyAttributes and save, so Vertex has to implement them.

For labels, I'll make the current-language getter delegate to a new getLabelBounds(MTLanguage) so the fallback rule lives in one place. The language comes in as the interface type. I cast it to Language to get its ID, which assumes only the store's own languages are ever passed in. setLabelBounds stores a copy keyed the same way. getLanguages should report only languages that actually have stored bounds. I'll iterate the repository's languages and keep those whose ID is in labelBounds, rather than returning the raw keys. That way the caller gets real MTLanguage objects in repository order, and IDs for languages that no longer exist are dropped.

For edges, there is no adjacency index. I'll scan model.getEdges() and compare getTo/getFrom by identity with this. Identity is fine because the model resolves edge endpoints to its own Vertex instances. It costs a full scan per call, but models are small and an index would need upkeep on every edit. copyAttributes, per the interface doc, takes only the other vertex's size. It keeps the location and mutates the existing bounds rectangle. setBounds copies its argument so callers can't alias internal state. setZOrder takes an int while the field and getter are long. I'll follow the interface as declared. save writes the repository. Unlike Model.save it does not fire a model-changed event. It stays a plain write, and whether listeners need notifying on vertex edits is probably a question for the model-level save.

I also need constructors. The loader's no-argument one has to remain explicit once another exists. A new one takes id, symbol id, layer UUID and a location, with a default size of 120 by 60. That lets Model or the store create vertices. The unused MTCompleteSymbol import goes, and imports for Point, collections, MTCompleteEdge and MTLanguage come in.

Tests should pin down several things. getLabelBounds(language) with no stored entry must return the under-symbol default computed from the current bounds. After setLabelBounds, getLanguages must include exactly that language. Mutating a rectangle returned from or passed to the setters must not affect the vertex. getInEdges and getOutEdges must split a model's edges correctly, including a self-loop appearing in both. copyAttributes must change width and height but not x and y. setZOrder must round-trip through getZOrder.